The followed-teachers list and the coupon picker only ever show their first fifteen rows. When a learner has sixteen or more, scrolling to the bottom loads nothing further, so the later teachers and coupons cannot be reached. Scrolling down should bring in the rest.

FavorTeacherActivity gives its RecyclerView a LinearLayoutManager but never attaches a scroll listener, so onLoadMore never fires. Even if it did, onLoadMore bumps pagers and then asks queryFavorTeachers(0, 15) again, which returns the same first page. A comment in the activity says showFavorTeachers replaces the shared list, so fetching only the next page would throw away the earlier rows. Asking for 0 to 15 * pagers re-fetches everything so far, which fits that replace behaviour and avoids touching the presenter or adapter. ChooseCouponActivity has the same missing listener. I'll attach RecyclerViewLoadMoreListener(layoutManager, this, 0) to both. How the coupon screen's onLoadMore pages still needs a check.

For tests, the stub server needs more rows than its seed holds, so I'll add a helper that inserts sixteen followed teachers for uid 1, plus coupons that bring the usable total to sixteen. Each test should find 15 rows at first, then scroll far down and expect 16.